The electric neutron combiner does nothing with the collectors placed in it. It accepts collectors and has slots for results and progress, but it never advances, never draws power and never fills its output. It should behave like a bank of collectors running on EU. Each tick it should draw the combined cost of every collector inside. Every slot whose result still fits in the output should move forward. When a slot finishes, it should give its result and try the configured extra drop. Without enough energy it should stand still. Progress should survive a world reload.

Today the tile overrides a few things such as writeToNBTAdditional and readFromNBTPost, but it has no server tick of its own. The results array, the progresses array and energyConsume are therefore never driven. readFromNBTPost copies saved progress into results[i], yet results may not have been filled from the input slots at that point, so saved progress can be dropped. The slot class is getting a recalculate method, guarded to run once per tile tick, that rebuilds results and energyConsume from the collectors in the slots. Progress carries over when the type and operation length stay the same. On the tile side I need to call recalculate at the top of updateEntityServer and again in readFromNBTPost before restoring progress.

In the tick I set maxEnergy to energyConsume, so the store holds one tick's worth, and I take the energy once for all slots. This is simpler than charging each slot separately, and it matches the stored limit. The tile only works if at least one result exists and useEnergy succeeds. For each slot I build the made stack at result.amount, and I only increment progress when the output can take it. A full output therefore pauses that slot without resetting it. On completion I add the stack and roll getDopStack with the world random and the amount. The drop is added only if it fits, and progress goes back to zero. Empty slots write 0 into progresses so the GUI stays correct. setActive follows whether the tile is working.

A test should place the electric combiner and a manual one side by side. It should fill slots with collectors and tick once without power. It should then check energyConsume equals the summed cost, the electric tile shows no progress and the manual one has advanced. Then it should inject exactly enough EU for the collector's time plus a margin. After one tick short of that time there should be no output, and after the final tick there should be doubled stacks and only the margin left in the energy store.